The IM session manager no longer builds. It still imports utilities, the event bus and the key-value storage from package locations the project doesn't use any more. It also reads the IM account and token through an old accessor for the current user, and it saves the credentials after a successful IM login through storage calls that don't exist. IM login must compile and keep working. It should log in only when the signed-in user has a non-blank IM account and token, and remember those credentials after a successful login.

Today login2 gets the login model through AppServices.UserSessionManager.getCurrentUser().lgModel and returns early if it is empty. It then reads imId and imToken and calls the SDK login only when both are non-blank. On success it hands KeyValueStore.saveLoginInfo two entries built with AppContext.accountKey.build(...). None of this lines up with the current project. StringUtils lives under app.util. EventBus is greenrobot's. AppContext and KeyValueStore live in the storage package. The current user's login data comes from UserSessionManager.getInstance().loginModel.

I'm repointing the imports and reading the model from the session manager singleton rather than adding a compatibility accessor. Other services, MyService for one, already call UserSessionManager.getInstance(), so this stays consistent. imId and imToken on the new model are probably nullable. I apply orEmpty so a missing value becomes an empty string. The existing isBlank guard then turns that into "no login attempted, no callback", and that behaviour is unchanged.

Persisting needs more than the import fix. I'll add accountKey and tokenKey as String keys on AppContext. I'll also add a saveLoginInfo on KeyValueStore that writes each entry it gets. The call site builds entries with withValue. I still need to confirm AppContext exposes that method and that it returns an Entry. init still registers CustomAttachParser, so that class has to exist. A stub that returns null for now is enough to compile.

A test should check three things. A null or blank imId or imToken makes no login attempt. A successful login stores both values under the nimAccount and nimToken keys. A failed login stores nothing.